The pairing screen's composable body stores each value collected from a flow (status sink, services, scanning, error, send state, retrier state) in a local typed as the general UI state type. That type does not match what the flow-collection helper gives back, so the screen either fails to build or leans on a looser type than it should. The collected states should be typed as what the helper actually returns, so the screen builds and reads cleanly, with no change to what it shows or how it behaves.

In this part of the pairing screen, the code calls FlowStates.collect six times, on repository.statusSink, scope.services, scope.scanning, scope.error, model.sendState.flow and repository.retrier.stateFlow. Each result goes into a local declared as UiState: errorText, subtitle, hasError, status2, errorState and cover. As far as I can tell, collect hands back a RuntimeState, so these declarations disagree with the call. If RuntimeState is not assignable to UiState, this will not compile. If it is a subtype, the locals are typed more loosely than they need to be, and any later use that needs RuntimeState-specific members would be forced into a cast. I still need to check which of these holds, but either way the declarations should match the return type.

The fix I prefer is to retype those six locals as RuntimeState and leave the calls alone. Casting each result to UiState would only hide the mismatch, and changing collect itself would spread to every other caller. I am leaving nowPlaying as UiState on purpose. It does not come from collect; it is the remembered value read back through $composer and cast to UiState, so its type is a separate matter. The group keys, the modelBits mask and the modifier and box setup all stay as they are.

I still need to look at how these locals are used further down the body. Each read of errorText, subtitle, hasError, status2, errorState and cover must work on RuntimeState, for example through getValue. Nothing should pass them to a parameter that expects UiState only. A compile of the project is the main check. Beyond that, a UI test of the pairing screen should confirm that the scanning, error, send and retrier states still show exactly as before.